The fragment classes in this package open with two stray imports, `intents.IntentFactory` and `com.orhanobut.hawk.Hawk`, placed above the android imports. That breaks the import ordering used everywhere else. Each file should keep all its imports in one consistent sorted order so headers read cleanly and tools stop flagging them.

Right now each fragment file starts its import block with `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` as a separate group just after the package line. The rest of the imports are grouped alphabetically by top-level package: android, com.google, d5, ec, java. These two were probably just prepended when they were first needed and never put in order. No behaviour is wrong. This is purely a layout problem, but it repeats across many fragments in the package.

I'll move `Hawk` in after the last `com.google.android.play.core.review.ReviewInfo` import. `IntentFactory` gets its own group after `ec.e`, ahead of `java`. In files with `if_.s_2`, it goes after that import, and the stray double blank line there goes too. Both imports stay and none are added, so compilation is unaffected. The same rearrangement has to be made in every fragment carrying the prepended pair. A build that compiles and an import-order lint check are enough to confirm the change.